The answer follow and unfollow results in the community screens are typed as untyped `Any`. The view model's live data and every fragment observing it should agree on a single, meaningful result type: a Boolean success flag. The question-recommend screen's observers need to match, so the shared view model can use that type without the fragments falling out of step.

Today the question-recommend fragment observes `communityAnswerFollowLiveData` and `communityAnswerUnFollowLiveData` with `IStateObserver<Any>`, and `onDataChange` takes `Any?`. On success it shows the collect or cancel toast and flips the `followed` flag on the row at `clickDetailPosition`. It never reads the payload. The view model is moving both live data fields to `StateLiveData<Boolean>` and is adding `answerFollow`/`answerUnFollow` launchers that feed them from `communityRepo`. The answer and question-collect fragments are switching their observers to `Boolean` at the same time, so this fragment has to follow.

The fix is just to change the type argument to `Boolean` and the override parameter to `Boolean?`. The body stays as it is, because it uses only the position and not the data. I could keep `Any` and lean on variance, but an `IStateObserver<Any>` probably won't be accepted as an observer of `StateLiveData<Boolean>`. That depends on how `IStateObserver` declares its type parameter, which still needs a look. Matching the sibling fragments keeps things consistent. A test should check that a successful follow or unfollow still shows the toast and redraws only the tapped row.